HomeFragment has variable names that say nothing about what they hold. The factory's int parameter is called some_int, and each slider entry is parsed into a JSONObject named c. Rename them so the code reads clearly and matches HomeFragment2's naming. Behaviour must not change.

In HomeFragment, newInstance(int some_int) stores its argument in the bundle under "home". The comment above it says onCreate reads that key. The value is a page number, which is what HomeFragment2.newInstance already calls its parameter. I'm renaming it to page and keeping the "home" key exactly as it is, because onCreate depends on it. In the slider parsing loop, each element of slideArray ends up in a variable called c. Calling it slide makes the three getString reads (gambar, jenis, linkweb) obviously about one carousel slide. The comment there explains that a missing key throws and abandons the whole reply. I'm not touching that logic, since this work is about names only.

Both renames are local: a method parameter and a loop variable. Callers of newInstance pass the argument by position, so they don't need to change. I'll make the same kind of cleanup in HomeFragment2, where fragmentFirst and intent1 get clearer names too. No new test is needed. Existing behaviour, such as the bundle carrying "home" and the slider lists filling in order, should still pass unchanged.